The tree-list adapter base class is moving its inherited context field from the "m"-prefixed name to a plain name, in line with the rest of the project's naming. Every adapter that extends it, including the politics brush list, the study search list and the OCR result list, still uses the old name and will stop compiling once the base class changes. All subclasses need to use the new field name so the app builds again. Nothing visible to users should change: the same rows, icons and nested number strips should appear as they do today.

PoliticsBrushAdapter extends TreeRecyclerAdapter and reaches for the inherited mContext in several places. onCreateViewHolder inflates item_brush_parent, item_brush_child or item_brush_sub_child through it, depending on the view type. The chapter bind loads ic_study_check or ic_study_uncheck through mContext.getResources().getDrawable, based on isOnlyWatchNoStudy. The section bind builds a horizontal LinearLayoutManager and a BrushNumLinearAdapter from it. All of these depend on a field the subclass does not declare, so they break as soon as the base class exposes it as context and no longer as mContext.

I could keep the old name alive in the base class, as a second field or a deprecated alias. That would leave two names for one object, and the two could drift apart if someone reassigns one of them. The cleaner choice is to follow the rename everywhere. The new name is only an identifier change, so it is the same object, and behaviour is unchanged. StudySearchAdapter and OcrResultAdapter need the same edit for their inflation, grid layout manager, number adapter and ImageLoaderUtils.displayUrl calls. Other subclasses probably need it too, so I should search the whole project for remaining mContext uses that point at this base field. I need to take care not to touch unrelated classes that have their own mContext.

The edge case that worries me is shadowing. A bare context inside a method or an inner class binds to the nearest declaration. If a bind method has a parameter or local named context, or a view holder declares its own context field, the reference would quietly resolve to that instead of the adapter's field. In onCreateViewHolder the parameters are viewGroup and i, so it is fine there. The view holder bind methods and any static nested holders still need a look. A static nested class would not compile at all. A holder with its own context field would compile but might hand over a different Context, for example one taken from itemView.

There is no new logic to test. The main check is that the project compiles with the renamed base field. After that, a quick check of each adapter should confirm the same things as before: the three brush layouts inflate for their view types, the study icon follows isOnlyWatchNoStudy, the section strip scrolls horizontally, and the search grid still uses six columns.